On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), dates sent to the API come out in those digits. That breaks the expected "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" UTC form that the deserializer and server parse. Serialized dates should always use ASCII digits, whatever the device locale.

DateSerializer builds its SimpleDateFormat with Locale.getDefault(). The pattern quotes the Z as a literal and forces the "utc" time zone, so the layout is fixed. The digits, however, come from the locale's DecimalFormatSymbols. Under a locale like ar-EG, the year, month and time fields can be rendered in Arabic-Indic digits. The result is no longer the wire format, and it would not round-trip through the deserializer's first pattern. The fix is to pin the formatter to Locale.US rather than normalize digits afterwards. The string is machine data, not something shown to users. I'll also update the comment to say why Locale.US is used.

The existing NetworkRulesTest assertion only runs under the JVM's default locale, so it cannot catch this. I'll loop the serialize check over the device default and Locale("ar", "EG"), expecting "2020-01-02T03:04:05.678Z" each time. The test sets the default locale, so the original must be restored in a finally block to avoid leaking into other tests.